The request builders for user actions (login, logout, register, password reset, profile and avatar updates, SMS checks, push settings, and so on) only accept a response listener typed as a listener of Object. Screens that write a listener for the type they actually receive, such as a user or a result object, cannot pass it in and fail to compile. They have to fall back to Object listeners and cast by hand. The builders should accept whatever listener the caller has. The complaint and pay-list builders have the same restriction and need the same relief.

Every builder in UserRequests declares its callback parameter as Response.Listener<Object>. It then passes that listener on unchanged to a concrete request such as LoginRequest, UserInfoRequest, UpdatePasswordRequest or PlaySmsRequest. uploadAvatar passes it to RequestDispatcher.execute together with an UploadResultParser. The builders never call the listener themselves. They only build the URL or the parameter map and hand the listener through.

Java generics are invariant, so a Response.Listener<User> is not a Response.Listener<Object>. Any caller that types its listener for the object the request really yields gets a compile error. The Object parameter forces every caller to write an Object listener and cast inside onResponse. That is exactly the friction I want gone. ComplainRequests.buildComplain and PayListRequests.buildPayList declare the same Listener<Object> parameter, so they get the same treatment.

I could make each builder generic in T, or accept Response.Listener<?>. Either one would still have to satisfy the constructors of the request classes and of RequestDispatcher.execute that receive the listener. Those would then need reworking too, or unchecked casts at each call site. The request classes probably decide what they deliver, so a type parameter on the builder would claim something nothing checks. Taking the raw Response.Listener is the smallest step. It accepts any typed listener and passes it along the way it does today. The cost is unchecked warnings. I should still confirm that each request constructor and RequestDispatcher.execute accept the raw listener without a cast.

The behaviour of each builder stays the same. The endpoint strings are unchanged, as are the request methods passed as 0, 1 or 2, and the parameters: buildUrlWithArgs arguments, the map entries, and StringUtil.encrypt on the login and update-password passwords. Only the declared listener type changes. That applies to the private buildUpdateInfo as well, since buildUpdateAvatar and buildUpdateNick route through it. buildPlaySms keeps returning a plain Request rather than a BaseRequest.

The main edge case is the one raw types open up. The compiler no longer checks that a listener's type argument matches what the request delivers. If a caller writes a Listener<User> for a request that actually yields something else, it fails at runtime with a ClassCastException when the response arrives. This happens inside the listener, not at the call. The change does not add that check back. So I should look at each call site that switches to a typed listener and match it against the parser or request it uses. The login and my_info requests deserve special care, and so does uploadAvatar, whose result comes from UploadResultParser.

For tests, compiling is the first check. A caller should be able to pass a typed listener to buildLogin, buildMyInfo, buildUpdateNick and uploadAvatar, and an Object listener must still work as before. A runtime test per request type should feed a sample response through the request and confirm the listener receives an instance of the type the caller declared. That is where a mismatch would appear. I would also assert that the built URL and parameters, including the encrypted password fields, are unchanged for a few builders, so that changing only the signature has no effect on the requests themselves.